The small static int gate methods in these helper classes have names that are strings of unusual combining marks, and every class uses a different one. That makes the call sites nearly unreadable, hard to search for, and easy to mistype, so reviewing any helper's `< 0`, `>= 0`, `<= 0` or `> 0` check means deciphering the callee first. Each class's gate method should have one plain, shared name, and every caller should use it. The values returned and the decisions callers make from them must stay exactly as they are. Only readability should change.

Each of these helper classes has one static int method that XORs a static field with a fixed mask. Here it is `_۟ۤۡۢۥ`, returning `_u6dfu6e1u6e0u6e8u6e8.ۥ۠ۦۤ ^ 0xfffffc7e`. Sibling methods then call some other class's gate method. They parse a colour, return a DnsOverHttps instance, read a JSON object, or return a fixed string when the result meets the comparison, and otherwise return null or 0. The gate names are unclear and unrelated to one another, so nothing at a call site tells a reader that it is the same kind of check everywhere.

I want to give every gate method the same name, `guard`, and update each caller. I thought about putting the gates behind a shared interface or one central utility. But they are static, and each reads a static field from another class with its own mask, so a shared type buys nothing. Inlining the XOR at each call site would scatter the masks. A uniform name on each class keeps the logic where it is and makes the pattern readable. Before renaming, I still need to check that no class ends up with two `guard` members. I also need to check whether anything looks these methods up by name, for example through reflection or keep rules. Other callers across the project, beyond the files I am editing, must follow the rename, and the compiler will flag any I miss. Some callers, such as the one using `_u6e3u6e5u6e7._ۣۣ۟ۦ۟()`, still use old names. Those classes probably keep their current names for now, which needs a look.

Behaviour must not move. Every comparison stays the same. A test should pin down that each gate returns the same value as before; for example, with the field at 0, this class's `guard` gives -898. It should also check that callers branch the same way, so `_ۣ۟ۢۢۧ` parses only when `_u6dfu6e6u6e6u6e8u6e6.guard()` is negative and `_ۨۧ۠` returns non-null only on a positive result.